The verify manager no longer builds against the payment password utilities and callback interfaces, whose signatures and nullability have changed. It needs to match them again so the verification flow compiles, and it must still deliver a final result when the callback reports nothing.

Right now `CTPVerifyManager` overrides `VerifyMethod.VerifyCallBack.onVerifyResult` with a non-null `JSONObject`. It overrides `execute` with a nullable `CtripBaseActivity`, and it toggles UI-test mode through `PayPasswordUtil.setUITestOpen`. The interfaces and the util now declare things differently. The verify callback may hand over a null JSON, `execute` takes a non-null activity, and UI-test mode is a plain property that callers assign. I change the overrides to match, and I assign the flag straight from `isUiTest` in the request data.

For the null result, I could widen `finalCallBack` to accept null. That would push null checks onto every consumer, so instead I pass an empty `JSONObject` when nothing arrives. `mContext` is still cleared afterwards either way. The other users of the flag, such as `PaySetPasswordManager` and `PasswordInputView`, need the same property access. Callbacks that now receive nullable JSON, like the one in `MiddleVerifyManager`, need a look at how they handle null. A test should check that a null verify result still reaches `finalCallBack` as an empty object and releases the context.